Several fragments still cast the result of findViewById to the target view type, as in (SmartTabLayout), (ViewPager), (EmptyLayout) and (TextView) in the nearby-quakes pager fragment, plus similar casts in other fragments. The casts are redundant now that findViewById is generic, they add noise and trigger lint warnings. Clean them up without changing behaviour.

In the nearby pager fragment, the setup code assigns tabLayout, viewPager and errorLayout by explicitly casting findViewById results. The action bar setup casts the lookup of ab_tit, and the custom tab view builder casts the lookup of custom_text. findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type of the field or local. Dropping the casts lets the compiler infer the same types. A type mismatch between a layout and a field still shows up at runtime as a ClassCastException, so nothing is weakened. The inflated ViewGroup cast on ov comes from LayoutInflater.inflate, not findViewById, so I leave it alone. The same is true for other casts not tied to findViewById.

The same pattern shows up in the map marker helper, the search fragment's spinners and date views, the feedback EditText, and the password dialog's MaterialEditText fields. I'll fix them together so the codebase is consistent. There is nothing new to test at the unit level, since behaviour doesn't change. Successful compilation confirms that type inference resolves each target. A quick run through the nearby pager tabs, the search screen, feedback and the password dialog should show the views still bind correctly.